The Moshi JSON adapters, starting with MastercardVerificationReqModelJsonAdapter, override fromJson and toJson without declaring that they can throw IOException. The reader and writer calls they make can fail with I/O errors, and the base JsonAdapter methods are declared to throw them. As a result these classes do not compile as proper Java overrides. The signatures should declare the exception so the adapters build and propagate I/O failures to callers.

Right now MastercardVerificationReqModelJsonAdapter.fromJson calls reader.beginObject() and reads fields, and toJson calls writer.beginObject(). Neither method declares a checked exception. In Moshi, JsonReader and JsonWriter operations throw IOException, and JsonAdapter.fromJson and toJson declare it too. Java will not accept unhandled checked exceptions inside these bodies. Catching the exception and wrapping it in an unchecked one inside each method would hide real stream failures and break what callers of JsonAdapter expect. The right fix is to add throws IOException to both overrides and import java.io.IOException. An override may declare the same checked exception as the method it overrides, so this matches the parent contract.

The same gap exists in the sibling adapters: CityBean, CASA, UITF, StateBean, FAQSBean, UITFSubscribeRespModel, GetProfileRespModel, BankBean and ProvinceBean. They should all get the same signature change. Nothing inside the method bodies changes, so parsing and the null checks behave as before. A test should check that the adapter compiles, that a round trip through toJson and fromJson still works, and that an IOException from the underlying reader propagates to the caller rather than being swallowed.